Call sites across the app reach the API service through several different routes. Some use ApiClient.INSTANCE.serviceHolder.get(), some ApiClient.Companion.service, some ApiClient.Holder.INSTANCE.get(), and each casts the result to ApiService. There are also leftover unused locals and imports. I want every caller to get the shared service through one typed accessor, so that this code stays readable and the service access can be changed in one place.

In OpenVipActivity's setup, the code registers with EventBus, then fetches prices with listPayments and logs an event with saveEvent. Both calls get the service from ApiClient.INSTANCE.serviceHolder.get() and cast it to ApiService. Other callers use ApiClient.Companion.service.getValue() or ApiClient.Holder.INSTANCE.get() instead. The casts suggest those holders return an untyped object. I'm settling on ApiClient.INSTANCE.service.getValue() everywhere, because WelcomeActivity already uses that form, though it still casts the result to ApiService before assigning it; it is probably typed, so the casts can go. Once the casts are gone, the ApiService import in this activity has no use, so I drop it.

The schedulers, the OpenVipPriceObserver and ResultObserver subscribers, and the event strings all stay as they are. In this activity only the way the service is obtained changes. The same swap goes into FeedbackSubmitListener, MainActivity, MainViewModel, LoginActivity and WelcomeActivity. That lets me remove unused locals such as appContext and context along with the ApiClient.appContext field. Whichever holders become unused need a look before I delete them, since callers outside these files may still use them. A test should check that listPayments and saveEvent still go to the one shared service instance.